The reducer contract bounds its change type by `ItemState`, which is misleading. What reducers receive are changes that move a screen's state forward, not item states. The bound should carry a name that says that, across every reducer, so the architecture reads correctly and new features implement it the right way.

Right now `Reducer<S : UIState, in C : ItemState>` bounds the change type by `ItemState`, and every reducer, including `UserMenuFlowReducer`, declares `Reducer<UIState, ItemState>` and takes an `ItemState` in `reduce`. The override then casts the state to `UserMenuFlowState` and the change to `UserMenuChange`, as the doc comment warns. The name `ItemState` suggests a list-item model rather than a change event. Other reducers even call the parameter `event` or cast to types like `LoginEvent`, which shows how confused the concept is.

I'm renaming the bound to `UiChange` in the common presentation package rather than adding a second marker, so there is one clear concept. Every reducer has to follow: NoteList, VideoPlayer, Post, MainFlow, SavedFlow, SearchList, NotesFlow, Login, ReportUser, PostFeed, CommunitiesFilter and this one. Each gets its import, supertype and override signature updated. The feature change types, such as `UserMenuChange`, probably need to implement the renamed interface too, and I still need to check that. The unchecked casts and their ClassCastException behaviour stay as they are. A compile of all modules plus the existing reducer tests should confirm nothing else referenced the old name.